The song search screen no longer builds. Its list fragment base class is not generic any more and now exposes the layout id and the refresh and load-more switches as properties, not overridable methods. The fragment also calls the text-change, click, debounce and subscribe APIs, the adapter's data and the content container through short names that are unclear and do not match what the project now uses. I want the search fragment to compile against the current base class, presenter, adapter and Rx bindings, with the same user-facing behaviour: debounced search/cancel toggling, IME search, clearing, and no pull-to-refresh or load-more.

Right now SearchSongFragment extends AbstractSongListFragment with PickSongSearchPresenter as a type argument and overrides getLayoutId, isRefreshEnabled and isLoadMoreEnabled as functions. If the base class is no longer generic and declares layoutId, isRefreshEnabled and isLoadMoreEnabled as properties, none of those overrides match anything, and the class header itself fails. The fix on that side is mechanical: drop the type argument and turn the three overrides into property getters that return the same layout resource and false, false.

The listener wiring in bindListeners is the other big block. It chains calls like RxTextView.b, .c(200, MILLISECONDS), .a(mainThread) and .d { }, and reads the text with it.b(). The names are unclear, but the arguments make the intent plain: text-change events, debounced by 200 milliseconds, observed on the main thread, subscribed. RxView.a on a view is a click stream. I map them to textChangeEvents, debounce, observeOn, subscribe, text() and clicks, keeping every lambda body as it is, so the blank-versus-non-blank toggling, the label-based search/cancel decision, the IME search check and the delete behaviour stay unchanged. editorActionEvents already had its readable name; only its observeOn and subscribe need the same treatment.

Because the base class stops carrying the presenter type, presenter is probably typed as the base presenter now. The search call already goes through a safe cast to PickSongSearchPresenter, so that keeps working. presenter.stop2() is called without a cast, so I need to check that the base presenter type still declares it. isDataEmpty is apparently a property on the presenter now, so the call becomes a property read with no parentheses.

In clearResults, adapter.a() is clearly the backing list, since it is cleared and followed by notifyDataSetChanged; I use dataList. contentContainer.reset() becomes showContent(). I think that is the intended state after wiping results, returning from empty or error to the plain content view, but it is worth checking what reset used to do so the empty list does not land in some other state.

This fits a wider sweep across the module: other classes are moving to getInstance() accessors, isLogin() as a call, a renamed stats package for RecordStatsReporter, and a string record version for draft parsing. I keep this file to matching the APIs it calls and avoid restructuring, so behaviour is easy to compare. An alternative would be to keep a generic intermediate base just for the search screen, but the code already casts the presenter where it needs the specific type, so that adds nothing.

For testing, the main thing is that the module builds. Beyond that, on the screen: typing whitespace only should show the cancel label and hide the delete icon after the 200 ms debounce. Typing real text should show the search label. Tapping search should run a search and, when the presenter reports empty data, show the empty state. The IME search action should search only for non-blank text. Tapping delete should empty the field and flip the button back to cancel. Clearing results should leave an empty list with the content view visible. Pull-to-refresh and load-more should stay disabled.